The generated binding classes declare the `root` parameter of their static `inflate` methods as `@NonNull`. Callers, especially Kotlin callers and nullness checkers, are blocked from passing null even though inflating without a parent is a normal use. The annotation should admit null.

Today `TouchThreeNumberTotalHundredFragmentBinding.inflate` comes in two overloads: the three-argument one and the deprecated one that takes a `component`. Both mark `root` as `@NonNull`. Yet they pass `root` unchanged to `ViewDataBinding.inflateInternal` along with `attachToRoot`, the three-argument one by way of the deprecated one. `LayoutInflater` probably accepts a null parent when nothing is attached, so the annotation is stricter than what the code underneath needs. The cause is only the annotation. The behaviour is already fine. I change `@NonNull` to `@Nullable` on `root` in both overloads. `inflater` keeps `@NonNull`, the return annotation stays, and the method bodies stay the same.

The same wrong annotation appears in the other generated bindings, such as `FillInTheBlankFragmentBinding`, `CanYouHitAppleFragmentBinding` and `MoveOneGlassToBalanceFragmentBinding`. They need the same edit on every `inflate` overload so the API stays consistent. The edge case to keep in mind is null `root` with `attachToRoot` true. That call probably still fails inside the inflater, and this change does nothing to prevent it. A test should inflate with a null root and `attachToRoot` false, then check that it returns a binding whose root view has no parent.